The set-password screen's click handler routes through an unclear router class, a_2, with one-letter calls. It also calls presenter methods that probably no longer match the presenter. I want it to navigate through the standard ARouter API and call the presenter's current submit and verification-code methods, so the screen builds and its buttons work.

UserSetPasswordActClickRestriction handles a tap on user_security_phone_tv by calling a_2.b().a(route).a("TYPE", "RESET_PHONE_PASSWORD").s(). What that class does is unclear from its name. The sibling click handlers are moving to ARouter.getInstance().build(...).withString(...).navigation(), and this one should match. I swap the import and rewrite the chain. The route "/user_reset_password/ankr/activity/", the "TYPE" key and the "RESET_PHONE_PASSWORD" value stay exactly as they are, because the reset-password screen probably reads that extra to pick its mode. I keep it a String extra instead of switching to an int or enum, so nothing on the receiving side has to change.

The reset button currently calls resetPassword() and the code button calls requestCode(). I point them at submit() and requestVerifyCode(). I still need to check that the presenter type behind getPresenter() actually declares those names. The back-button branch stays as it is. A test should pin down four things: the phone tap navigates to that route with TYPE set to RESET_PHONE_PASSWORD, user_pwd_reset_bt triggers submit(), user_pwd_code_tv triggers requestVerifyCode(), and the back image still finishes the activity.